The app calls several outside servers (sports schedule, theme store, weather, upgrade check and more), and their addresses are spread across the code. That makes it hard to point every one of them at a single local test server for runs and tests. The sports schedule fetch should follow that one shared setting too.

Today AlarmLoader.fetch builds its request from SERVER_URL plus "/api/sports/schedule?id=" and the sport id, then opens the connection directly. The only way to redirect the sports schedule is to edit SERVER_URL here, and every other client has its own address. A shared helper, ServerUrls.of, is being added. When its BASE_URL is set, it swaps the scheme and host of an address for BASE_URL and keeps the path and query. So I wrap the full built address in ServerUrls.of and leave SERVER_URL as it is written. Wrapping the finished string, rather than changing SERVER_URL itself, keeps this caller the same shape as the red point caller.

Because the helper keeps everything from the first '/', '?' or '#' after the host, the "/api/sports/schedule" path and the id query survive the swap. With BASE_URL null, the address passes through unchanged. The timeouts and the response-code check stay the same.

A test should set BASE_URL to a local address and check that fetch hits that host with the same path and id. It should also check that a null BASE_URL leaves the request going to SERVER_URL. I still need to check how SERVER_URL is defined here; if it has no "://", the helper returns it untouched.